The fake content provider in the job test base treats every update and delete as a whole-table operation. When a job updates or deletes one image through a row URI that ends in an id, the fake ignores that id. It then acts on the wrong rows, so the tests do not reflect real MediaStore behaviour. Row URIs should affect only their own row.

Right now `update` and `delete` in the test provider pass `selection` and `args` straight to the "images" table and never look at the URI. On Android, a URI such as content://media/external/images/media/N targets a single row, and callers often pass a null selection with it. Against this fake, a null selection updates or deletes every row. That likely hides bugs, or breaks tests once jobs begin writing per-item URIs. I'll detect a row URI by checking whether the last path segment is all digits. If it is, I use "_id = ?" with that segment as the argument. Otherwise I keep the caller's selection.

I'm not trying to merge a caller's selection with the id. When the URI is a row URI, the caller's selection is simply dropped. That is fine for how jobs use it, but worth knowing. A collection URI, whose last segment is "media", keeps the old behaviour. Tests should show that updating or deleting one row's URI with a null selection leaves the other rows untouched.